The on-hurt effect procedures build each MobEffectInstance with redundant (int) casts on integer literals and parenthesised boolean literals. That noise makes the duration and amplifier values harder to read. Remove it so the calls read plainly, without changing what any effect does.

In VilgenakEntityIsHurtProcedure, when the source entity is a LivingEntity, two effects go to the attacker: f_19597_ and f_19599_, each with 100 ticks and amplifier 2. The arguments are written as (int) 100, (int) 2, (false), (false). The literals are already ints and the parentheses around false do nothing, so the casts and brackets add no behaviour. They only get in the way of the comment above the calls, which gives 100 ticks as 5 seconds and amplifier 2 as level III. I am keeping the values and the instanceof guards exactly as they are and only dropping the casts and parentheses.

The same pattern appears in KarrolosEntityIsHurtProcedure, which applies f_19620_ for 60 ticks at amplifier 0 to the hurt entity, so that file gets the same cleanup. Other procedures probably share the pattern and still need a check. Because this is purely syntactic, the compiled calls should not change. A test, if I add one, only needs to confirm that each effect still has the same duration, amplifier and hidden flags.